The save-user-info screen calls its view-model lookup, LiveData observation and local broadcast through unclear names (do__5, do__6, do__8). These are not the accessor, observe and sendBroadcast methods the surrounding code elsewhere relies on, so the fragment is hard to read and probably does not build. Saving the profile, uploading the head portrait and notifying the app that the save succeeded should all go through the normal, readable calls, and behave the same as the rest of the login and settings screens.

Today SaveUserInfoFragment fetches FileUploadViewModel and UserInfoViewModel through getFragmentHelper().do__5(...). It subscribes to their result streams with do__6(getViewLifecycleOwner(), ...) and fires ACTION_SAVE_USER_INFO_OK through LocalBroadcastManager's do__8. The intent is clear from the arguments: a class-keyed view-model lookup, a lifecycle-bound observe, and a broadcast with an Intent. The names themselves are unclear, though. LocalBroadcastManager and LiveData expose sendBroadcast and observe, so these calls probably fail to resolve. I'm bringing the file in line with how the other fragments are being corrected, for example VerificationCodeLoginFragment and SettingsFragment, which use getFragmentHelper().get(...) and .observe(...).

The fix is a straight rename at each call site: get for the helper lookup, observe for the LiveData subscription, sendBroadcast for the local broadcast. I'm not restructuring anything. The observers stay tied to getViewLifecycleOwner(), and onUploadResult and onSaveResult keep their current method references. The upload path still checks that headPortraitPath exists before uploading, and the save path still calls notifyActivity before saveUserInfo(formData). Wrapping the calls or caching the view models in fields would add churn without fixing the real problem. I need to confirm that the fragment helper's get returns the same scoped instance for repeated calls. This fragment looks up each view model twice and depends on the upload and save calls reaching the instance it observes.

Other files with the same odd names need the same treatment, and a project-wide search for do__ is worth doing. A test should check three things: the fragment builds, a successful save sends ACTION_SAVE_USER_INFO_OK and starts MainActivity, and a failed save shows the response description as a toast.